The position-keyed list that FontTable uses for its `fonts` and `fontInfos` collections is hard to work with. Its operations are reached through one-letter names (`t`, `n`, `e`, `i`, `b`), so FontTable's reading, merging, linking and writing code gives no hint of what each call does. Other callers of the same type, such as BookmarkTable, use names like `add`, `getKey` and `size`, which do not match. Every caller should use one clear, descriptive set of names that says what each operation does. Nothing else should change: the font and bookmark tables must read and write exactly the same data as they do today.

FontTable keeps two position-keyed lists. `fonts` holds NamedDimension records keyed by a character position, and `fontInfos` holds NamedText entries. The code currently calls `t(index, value)` to append a value at a position and get its slot back, `n(i)` to read the position of slot i, and `e()` for the number of stored values. It calls `i(num, pos)` to overwrite a slot's position in `linkFonts` and `b(2147483647)` to push a closing position after reading. None of this can be read without opening the list class. Where the names appear side by side, as in `getFonts(this.table).e()` used to pick the next name, or the loops in `mergeFrom` and `write`, a reader has to guess at the meaning.

The problem is naming, not behaviour. I want names that describe what each operation does: `appendValue` for the append that returns the index, `getPosition` and `setPosition` for the position reads and writes, `getValueCount` for the number of values, and `addPosition` for pushing a bare position. I am deliberately not reusing familiar collection names like `add`, `size` or `getKey`, as BookmarkTable does now. After `addPosition(2147483647)` the list probably holds one more position than it has values. A plain `size()` would leave it unclear which of the two counts is meant. That matters in `write`, where n+1 positions, counting the trailing `i` or `bkl`, are followed by n values. Renaming `getKey` to `getPosition` also says more accurately what the key is.

I could instead add descriptive wrappers in FontTable and leave the list type alone. That would fix only this one file, and BookmarkTable would keep its own mismatched vocabulary. Renaming the methods on the list type itself and updating every caller gives one name per operation across the project.

The edge cases are all about keeping semantics exact. `appendValue` must still return the slot index, because `putFont` stores it in `nameIndex` and BookmarkTable stores it in `positionMap`. `getValueCount` must count values, not positions. Otherwise the read path that picks a name by the current font count would go out of step, and the `fonts.getValueCount() != 0` guards in `write` would change meaning. `setPosition` in `linkFonts` still clamps an out-of-range font-info position to `range.getEnd() - 1`. The unsigned 16-bit masking in `putFont` and the `getDepth`/`getWidth` handling stay as they are. `binaryWriter.getSink().e()` belongs to a different type and keeps its name.

Besides FontTable, the list class's declarations need the new names. BookmarkTable's `insertEnd`, offset getters, `readBookmarkStart`, merge loop and `write` need updating, and every other caller needs a look so nothing still compiles against the old names. A few neighbouring files get similar small renames at the same time, such as `getParentNode` to `getParent` and `formatColor` to `toColorCss`. Those are independent of this list type and only need their call sites kept consistent.

A test should pin down that behaviour is unchanged. It should read a document with fonts and bookmarks, write it back, and check that the font position table, its trailing closing position, and the per-font depth/width pairs come out byte-identical. `mergeFrom` should still offset positions by `baseIndex`. A font info whose position falls outside the main text length should be clamped to the last character. The bookmark start and end counts should match the number of values, not the number of positions including the closing one.